Null checks in the LiveData combining observers, such as the three-source observer here and the two-source one, and in several mappers and view-model code, go through a helper class, f6.i_2, whose name and methods (b, e, f) say nothing about what they do. Readers have to look elsewhere to see that these calls are null assertions. The checks should use the standard Kotlin runtime null-check calls instead, so their intent is obvious where they are made. What each observer combines, and in which argument order, should stay as it is.

In the three-source observer, each branch first records that its own source is ready and stores its latest value. Then, if the other two sources are also ready, it asserts that all three values are non-null and passes them to the combine function's g. Mode 0 calls g(A, B, C). Mode 1 calls g(B, A, C). Any other mode calls g(B, C, A). The result goes into result.l. The assertions are i_2.b calls. Elsewhere, i_2.e guards parameters with a name string, and i_2.f guards the compositeDisposable field with a message. Those names are unclear, and that is the whole problem.

I am mapping them onto kotlin.jvm.internal.Intrinsics. b becomes checkNotNull, e becomes checkNotNullParameter with the same name string, and f becomes checkNotNull with the same message. I prefer this to renaming f6.i_2 or adding comments at each call. These calls are the standard Kotlin assertions, so readers already know what they mean. The helper's methods probably behave the same way, throwing on null, but I still need to confirm that b, e and f match their Intrinsics counterparts before relying on it. I also need to check that the Kotlin runtime is on the classpath for every module I touch. In this file only the i_2 import goes. j_2, o_2 and s_2 are still used. Other files call f6.i_2 with its full name and no import, so I have to search the whole project for any remaining uses before deciding whether the helper can be deleted.

The combining logic must not move. Tests should pin down a few things. For each mode, once all three sources have emitted, the published value uses the argument order listed above. Before all three are ready, nothing is published. A null stored value still throws instead of reaching g. The two-source observer should keep its reversed h(B, A) call in its second mode.